The popup's text watchers each repeat the same boilerplate: the popup reference and empty before/on-change callbacks. The id and password watchers also duplicate the same OK-enabling rule in mirrored form. This duplication makes the two fields easy to let drift apart. I want it collapsed with no change in behaviour.

Today IdTextWatcher and PasswordTextWatcher are near copies. Both hold the CommonPopup and stub out beforeTextChanged and onTextChanged. Each enables btnOk when the edited text is non-empty and the other field is non-empty. The rule is identical, but it is written from each field's side, so a fix to one is easily missed in the other. DirectInputWatcher, MaxStorageWatcher, ChatInputWatcher and SearchTextWatcher carry the same stubs too.

I'll move the popup field and the empty callbacks into one abstract base, so that every watcher only writes afterTextChanged. For the login pair I'll phrase the check by reading idInput and passwordInput directly instead of using the passed Editable. That makes the check independent of which field fired, so PasswordTextWatcher can simply extend IdTextWatcher and keep only its constructor. The result must still be OK enabled exactly when both fields hold text. A test should type into each field in either order, clear one, and check btnOk each time.